When something is newly favorited, the Favorites screen adds it to the bottom of the list, below older entries and possibly out of sight. It should appear at the top, so the user sees what they just saved without scrolling.

When a favorite result comes back, the current code checks `isContainSameid`. If the id is already present, it removes the `maxFavoUserId` entry from `adapter.getItems()`. Otherwise it calls `adapter.addItem(item)`, which appends to the end. It then calls `notifyDataSetChanged`, and the empty view shows whenever the list ends up empty. The append is the cause: the list reads newest-first, but a fresh item lands last. I'll make the adapter insert it at the front instead. I could reload with a clearing load, but that costs a network round trip and resets `page` to 0. Inserting locally keeps the scroll state and the pagination counter as they are.

One thing still needs a look: inserting without changing `page` might cause a later load-more to return an item that is already shown. The request listener setter is also being renamed to `setResultListener` across the other activities, so the `CollectListRequest` call here has to move with it. A test should pin down four things: a new favorite ends up at index 0, an existing one is removed, the rest of the order is unchanged, and the empty view toggles correctly.